The error helpers in ProjectBaseActivity have misleading parameter names and Javadoc. showError calls its int a background color, and showProgressWithContent calls it a progress image, but both values are just handed on to the progress view as error codes. The names and docs should say what the value really is, so callers pass the right thing.

Both showError and showProgressWithContent return early if the activity is finishing. Otherwise they forward their arguments unchanged to vProgressView.showError and vProgressView.showNoContentError. The int parameters are named bgColor and progressImage, and the Javadoc matches those names. Going by what the progress view does with the value, it is probably an error code, not a color or a drawable. A caller reading the current signature could reasonably pass a color int or a resource id, and that would be wrong. I'll rename both to errorCode and rewrite the @param lines to say "error code". I'm keeping the int type and the forwarding exactly as they are, so behaviour doesn't change.

This is part of a broader cleanup of misleading names elsewhere in the app, such as Interval's value and SearchResultsFragment's changeSorting argument. A plain rename is enough; a typed wrapper or annotation would touch every caller for little gain. It's still worth checking how the progress view's parameters are named and what existing callers pass. No behaviour changes, so no new test is needed; existing callers should compile as before.